The in-app help web view lets HTTPS pages pull in plain HTTP content. Tapping a mail link on the help page does nothing useful: the link is swallowed and no mail app opens. Mail links should open the user's mail app with the address, and mixed content should be refused.

Today WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. For mail links, handleMailto calls extractMailAddress, throws away the result and returns false, so the WebView is never told the URL was consumed. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'll keep the Build.VERSION guard, because setMixedContentMode only exists from API 21. For a "mailto:" URL, handleMailto will use the extracted address to start an ACTION_SENDTO intent with a "mailto:" URI. It will return true whether or not an address came back, so the WebView never tries to load the mailto URL itself.

There are two edge cases. If extractMailAddress returns null, I start nothing. If no app can handle SENDTO, I catch ActivityNotFoundException and show a toast through ToastUtils instead of crashing. That needs the ActivityNotFoundException and ToastUtils imports. In the help test I'll assert the NEVER_ALLOW mode and call shouldOverrideUrlLoading on the shadow's WebViewClient with a mailto URL. The test then checks that it returns true and that the next started activity is SENDTO with the same mailto data string.